Sort direction is numbered inconsistently. The list header counts descending as 1 and ascending as 2, which is the reverse of SortDrawableUtils, and the quote-list job test calls the sort-type helper with the flags swapped against its own variable names. The arrow shown, the requested order and the tests should all agree on one convention.

Today SyncHVListView sets sortState to 1 on the first tap of a new column and then steps with (sortState + 1) % 3. That cycles descending (1, "↓"), ascending (2, "↑"), then none. SortDrawableUtils numbers them the other way: 2 is descending and 1 is ascending. Any code that hands sortState on, or reads it with the drawable helper, gets the opposite direction. I could translate the value at each boundary. But I'd rather adopt SortDrawableUtils' numbering in one place. A new column now starts at 2, and each tap steps with (sortState + 2) % 3, which keeps the order descending, ascending, none. The arrow mapping swaps to match: 1 shows "↑" and 2 shows "↓".

In the test, the request meant to be descending passes true to HqSortUtils.getSortType, while the variable named asc passes false. I'll make the flag read as ascending: false for the 117 request and true for asc on 124. I still need to check whether getSortType's own meaning changes elsewhere and update its other callers. The test should pin that each request gets rows in the order it asked for.